Asking for USB access to a card reader fails on Android 12 and newer. The app builds the USB permission request without saying whether its pending intent may be modified, and recent Android releases refuse that. The permission prompt and the reader detach handling need to work on current Android versions and still run on older ones. Only this app should receive the permission and detach broadcasts. The same request is built in more than one place, and every one of them needs fixing.

Today the listener builds its permission PendingIntent with PendingIntent.getBroadcast and a flags value of 0. It then registers itself for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and calls usbManager.requestPermission. On releases that require every PendingIntent to declare its mutability, the flag value 0 is rejected, so the request never reaches the user. The intent has to be FLAG_MUTABLE rather than immutable, because the USB service fills in the device and the granted result before it delivers the broadcast. The intent is already limited to our package through setPackage, which keeps the mutable intent inside the app.

For registration I want to stop depending on ContextCompat and decide in our own code. A small static helper next to ACTION_USB_PERMISSION checks Build.VERSION.SDK_INT >= 33. On those releases it passes Context.RECEIVER_NOT_EXPORTED. Below 33 the flag does not exist, so it falls back to the plain two-argument registerReceiver. The helper is package-visible so that AndroidSigningContext can use it too, because that class repeats the same pending intent and registration code and needs the same two fixes.

The notification intents in SerialService get FLAG_IMMUTABLE instead, because nothing fills them in. A test should check that the permission request no longer throws on API 31 and newer. It should check that a granted permission broadcast and a detach broadcast still reach the listener, both below API 33 and on 33 or later.